The coroutine job that installs a downloaded APK declares its continuation, scope and suspension-marker types under short, unclear names. That makes the job hard to read and hard to line up with the standard Kotlin coroutine API it actually uses. The sibling jobs and the sync queue are getting the same treatment, so this job should also refer to the standard coroutine types by name, with no change in install behaviour.

Today InstallApkJob takes its continuation as a4.e_2. In j it casts the scope to s4.x_2 and the continuation to a4.e_2, then holds the unit result in a w3.k_2 local. In s it keeps the suspension marker in a b4.a_2 local. None of these names says what the value is, even though they play the parts of Continuation, CoroutineScope, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. ScanDirectoryJob, ErrorReportLoader, CrashLogUploader and SongSyncQueue are being moved to the fully qualified kotlin.coroutines and kotlinx.coroutines types, and this job should match them.

I only change declared and cast types: the constructor parameter, the n signature, the casts in j, the unit local and the suspended local. Logic stays the same. n still returns a fresh InstallApkJob with the same context and apkFile, j still runs s with w3.k_2.a and returns that unit, and s still calls AppUpdater.installApk. I am not renaming w3.k_2.a itself, only typing the local that holds it as kotlin.Unit, which probably needs that value to really be a kotlin.Unit. Because the constructor and n now take kotlin.coroutines.Continuation, whoever builds this job still needs a look to confirm it passes a compatible continuation. The same goes for the base class c4.i_2 and the interface i4.e_2, whose n and j signatures must still be overridden. A test should check that j returns unit and calls installApk with the given context and file, and that n returns a new instance carrying the same fields.